The OCR composer that turns a document into a searchable PDF no longer lines up with the APIs around it. The composer input types were renamed, the logger, the installed-language list and the document language tag are now reached differently, and the page recognizer exposes its detected text through a method. On top of that, the composer is internal, so the new job-level tests in the ocr package cannot construct it directly. It should build again against the current APIs with the same behaviour, and be reachable from those tests.

Right now OcrEngine implements DocumentComposer. Its composeDocument takes a Document, a ComposerInput and a ComposerConfig. It reads a monotonic start time, gets the installed languages from blobManager.getInstalledLanguages() and fails if that list is empty. It logs the document language's ocrCode. It walks the recognizer page by page, logs recognizer.detectedText after each page, returns the last value and closes the recognizer in a finally block. Each of those calls now points at an old name. The pages and uri inputs live under PdfRendererPagesInput and PdfRendererUriInput, and the config type I need comes in as PdfRenderer. Log2 exposes a logger property, BlobManager has an installedLanguages property, the language tag is ocrBlobLanguageTag, and detectedText has become getDetectedText().

I'll bring in the renamed composer types with import aliases that keep the local names ComposerConfig, PagesInput and UriInput. That way the body and the composeDocument signature stay as they are, and the sibling SapOcrEngine can use the same pattern. Renaming every use would touch more lines and buy nothing. Aliasing PdfRenderer as ComposerConfig is an odd pairing, so I still need to check what PdfRenderer carries before I rely on it. The other call sites are direct swaps. The empty-language guard, the per-page logging and the close in finally stay as they are. The value returned is still the detected text left after the last nextPage. I'll also drop internal from the class so the tests in the ocr package can build it with the blob manager, the OCR PDF renderer, the plain composer, the SAP manager and the settings.

A test should construct app.ocr.OcrEngine directly and call composeDocument with a uri input. Without a licence, no document file should be written, the OCR status should stay PENDING and ocrText should stay null. The new test calls composeDocument with only a document and an input, so I should check whether the config parameter has a default or whether that call needs adjusting.